The app has several ways to get the current user's account: UserAccount.getInstance, XiaoMiAccount.getJID, XiaoMiAccount.getCurrentAccount. Callers drift apart and the duplicate class is hard to retire. Every caller, including the name-card click handler, should read the account through one XiaoMiAccount lookup that returns a XiaoMiJID.

Today NameCardAccountClickListener.onClick calls UserAccount.getInstance(listItem.context), reads getAccountName(), and puts it into the "account" extra for NameCardActivity. That way the card shown is the current user's own. The same lookup is spread through other callers. Some use UserAccount.getInstance, and others use XiaoMiAccount.getJID or getCurrentAccount. I want all of them on XiaoMiAccount.getInstance, typed as XiaoMiJID. I'm not keeping a UserAccount wrapper that forwards to the new path. A wrapper would only keep a second entry point alive, and removing the old one is the goal here.

In this file I swap the UserAccount import for XiaoMiAccount and add the XiaoMiJID import. The local variable becomes XiaoMiJID. The click flow stays the same, and getAccountName() still supplies the extra. I still need to check that XiaoMiJID.getAccountName returns the same value UserAccount did. The comment still mentions UserAccount and probably needs updating. Callers elsewhere, such as OpenAppBridge, check getInstance for null. This listener doesn't, so its behaviour when no one is logged in needs a look. A test should tap the item and assert that the intent targets NameCardActivity and that its "account" extra equals the current account name.